On the save-name screen, the two buttons seem to be wired backwards. Tapping the save button acts like restore, and tapping restore acts like save. Users can lose or overwrite a saved name by accident. Each button should do what its label says.

FragmentSaveNameBindingImpl's private constructor passes the bound views to the superclass in the order it expects: first the save button, then the restore button, then the EditText. Right now it passes bindings[3] first and bindings[2] second. Save sits in slot 2 and restore in slot 3, so the superclass's save field ends up holding the restore view, and the reverse. Anything that attaches click handlers through those fields then fires the wrong action. The comment only says "the two buttons come first", which hides the slot-to-field mapping. That is probably how the mix-up got in.

I swap the two arguments so bindings[2] goes first and bindings[3] second. I also rewrite the comment to name the slots. Reordering the superclass parameters is the other option, but other code probably relies on it, so I'll fix only the call site. The EditText from slot 1 and the LinearLayout root cast stay the same. I still need to check the sViewsWithIds table and the superclass field order to confirm which id maps to which slot. A test should inflate the binding and assert that the save field refers to the view with the save id, and the restore field to the restore view.